A model today has a single "default element" slot, but it needs both a default concept and a default role. Deleting and then undeleting a concept or role has to restore whichever default link it held on its model. Otherwise undo leaves the model without its default after the element comes back.

UndeleteElement.visitRefinedElement currently checks refinedElement.getDefaultElementOf(). If it is set, it calls setDefaultElement(refinedElement) on that model. This restores the pointer that DeleteElement cleared, using the back-link the element kept. With the model moving to separate default concept and role slots, that generic accessor pair no longer fits. The back-link now lives on Concept as getDefaultConceptOf and on Role as getDefaultRoleOf. The setters on Model are setDefaultConcept and setDefaultRole.

I branch on instanceof Concept and instanceof Role, cast, and restore the matching slot. I do this instead of keeping a generic method on RefinedElement, because the model needs to know which slot to fill. A refined element that is neither simply restores nothing. DeleteElement must mirror this by clearing the same slots while leaving the element's back-link intact. CopyElementLinks and ApplySolutionPattern need the same renaming. A test should delete and undelete a default concept and, separately, a default role, and check that each slot points back to the element afterwards without touching the other slot.